The worker factories no longer compile against the current Hilt singleton component. AICutHighlightWorkerFactory and its sibling factories expect a nested provider class named IndexedProvider. They also expect a singletonComponent field on it, with fields such as userSession, appConfig and moshi. The component now exposes these under different names. The factories need to line up with the component again, so that WorkManager can keep building AICutHighlightWorker and the other workers with the same dependencies as before.

Each of these factories keeps a reference to a nested provider object of the singleton component. When create is called, it reads that object's back-reference to the component and pulls each worker dependency from it, either through a provider's get() or through a component method. For AICutHighlightWorker that means the notification factory, user session, AI cut manager, notification helper, app config, app store, video DAO, Moshi and the highlight API, in constructor order. The component's nested class is now SwitchingProvider, and its back-reference is singletonC. The provider fields carry a Provider suffix, for example userSessionProvider, appConfigProvider and moshiProvider. The AI cut manager becomes aICutManagerProvider, and the notification factory method becomes oXNotificationFactory. So every reference in the factory is stale.

I retarget the field type, the constructor parameter and the local variable to SwitchingProvider, and rename every member access. I keep the argument order exactly as it is. The comment warns that the arguments are positional, and several share types, so a reorder could still compile. Wherever the factory calls a method today, such as notificationHelper() and videoDao(), I keep calling a method. Wherever it calls get() on a field, I keep calling get().

The same rename applies to the sibling factories: NotificationWorker, DailyNewsWorker, SyncPlayHistoryWorker, PushRegistrationWorker and SyncYoutubeVideoWorker. There one accessor changes shape as well: the play history API becomes a play history API provider. Whatever wires up these factories with the component probably needs a look too. A test should create AICutHighlightWorker through the factory and check that it receives the singleton-scoped instances.